BaseFragment and BaseActivity get their view model factory through the static `AndroidViewModelFactory.getInstance(...)` accessor. The project is moving to standard library APIs across modules, and the base classes should build their view models the same way: one factory constructed directly from the application.

BaseFragment reads the second generic argument of its superclass to find the view model class. If there is no parameterized superclass it falls back to BaseViewModel. It then asks a ViewModelProvider scoped to the fragment for that class, using the factory from `AndroidViewModelFactory.getInstance(requireActivity().getApplication())`. The other modules are moving off indirect wrappers onto the plain library calls, such as RxJava schedulers and consumers. Because of that, I want the base classes to build `new ViewModelProvider.AndroidViewModelFactory(application)` directly instead of using the static accessor.

This only changes how the factory object is obtained. The provider is still scoped to `this`, so the view model lifetime stays the same. BaseActivity has the same line and needs the same edit, passing `getApplication()`. A test should check that a fragment and an activity still receive a view model of their declared generic type, and that the same instance comes back across configuration changes.